Tapping an entry in the e-book toolbar's outline builds its reading location through accessors whose names (`t()`, `C()`, `B().t0()`) say nothing about what they return. It also relies on a title helper from a `state` package that is being reorganised. Jumping to a chapter should keep working the same way, with the same titles and positions, but the code should read in plain Readium terms so it can be maintained.

When an outline item is clicked, the toolbar takes the `Link` from the adapter. It reads its href and type through `t()` and `C()`, with the type defaulting to "". It then builds a `Locator`: a fragment locator when the href has a "#" after position 0, otherwise one with progression 0.0. The title comes from `QuestionStateManager.findTitle` in the `state` package, falling back to `publication.B().t0()`. What those calls return is unclear from their names. I read them as the link's `href` and `type` and the publication's `metadata.title`, so I'll use those properties directly. For the title lookup I'll switch to `reader.QuestionStateManager.getChapterTitle(outline, href)`. It first looks for an exact href match, then matches on the path before "#", so an anchored entry with no outline row of its own still gets its chapter's title.

The `href != null` guard probably becomes redundant if `href` is non-null in this Readium version; it is worth a look. Other callers of the old `state` helper still need checking. A test should check three things. A "#"-anchored href yields a fragment locator titled by its exact or chapter entry. A plain href yields progression 0.0. An unmatched href falls back to the metadata title.